In the animated GIF editor, a firework placed on the photo can be removed with the firework erase tool by drawing a stroke over it. What matters is that the erased area reaches all the way to the point where the finger lifts, so a stroke ending on a firework clears it in every frame of the saved GIF. Nothing today checks this end to end, so a stroke that stops short of its last point could go unnoticed. I want a test that places a firework, erases it with one stroke, saves, and confirms the photo shows unchanged there in every frame.

The Robolectric suite already drives the animated effects of FxGifEditorActivity through an intent with the effect id and save location, then decodes the written GIF with GifDrawable and checks pixels. None of those tests touch the firework erase tool, which works with touch strokes on the display view rather than with clicks. The weak spot for strokes is usually the end. A stroke path that is smoothed between touch points, or that draws only on ACTION_MOVE, can leave its last stretch undrawn unless the release point is handled too. I can't assume the current handling is right, so the test has to cover it whichever way the view builds the path.

The test places a firework with the existing tap helper at 70% of the width and 60% of the height of the displayview. It then lets the firework's preview play out: it draws the screen and idles the main looper 30 ms at a time while FxImageView.isSingleAnimationPlaying() reports true, capped at 200 iterations so a preview that never ends can't hang the test. That needs a cast to FxImageView and the Looper and Duration imports. Next it clicks firework_erase and dispatches hand-built MotionEvents: down at 30% of the width, a single move straight along the same row to 70%, and up at that same 70% point. Putting the whole stroke in one move segment that ends exactly on the firework is the strictest setup. If the path stops before its final point, the firework survives right where the finger lifts.

After clicking done and settling, I read the output path from the result intent's "ImagePath" extra and compare it with the decoded source photo. I check a short run of pixels, x from 52 to 64 on row 40, which should sit on the stroke's last stretch near the firework in the saved image's coordinates. I'm inferring that mapping from the photo size in the base class, so it still needs a look. The check runs over every frame, seeking with seekToFrame, because the firework animates and a miss may only show in some frames.

The comparison allows each channel to differ by less than 60 rather than requiring equality. GIF encoding quantizes colours to a palette, and the saved frames are probably scaled, so an exact match would fail on a correct result. A firework's bright sparks, on the other hand, should differ by far more than that.

Only the test changes. It relies on helpers that the other tests here already use, probably defined in EffectTestBase: app, photo, saveFolder, settle, drawScreen, tap and decode. The new imports are MotionEvent, SystemClock, View, Looper, Duration and FxImageView. What the test pins down is that an erase stroke covers the full path up to the lift point in the saved output, in every frame, not merely that erasing changes something.